The platform module interface has entry points that no longer fit how callers use it. Tab switching, the "mine" page, cart and search don't match the flows callers now need: returning to a main index tab, opening a platform page, logging in, and opening finance. Rename these methods so the interface reflects those flows and stays consistent with the related auth changes.

Today IPlatformModule exposes openPlatformTab(context, tabIndex), openPlatformMine, openPlatformCart and openPlatformSearch next to the other openPlatform* navigation methods. Those four names describe screens the callers no longer ask for. What they need is a way back to the main index at a given tab, a generic platform page, a login entry, and a finance screen. I plan to rename these slots in place to goMainIndex, openPlatformPage, login and openFinance. Each keeps its parameter list, so goMainIndex still takes a Context and an int tab index. I'm renaming rather than adding methods next to the old ones, because keeping dead entry points would only invite callers to keep using them.

Since this is an interface, every implementation of IPlatformModule has to be updated with the new names. Any call sites using the old names also need a look, or the build will fail. The same round of changes adds verification and auth page entries to IAuthModule and renames fields on ApproveResult and AuthInfo. Those renames keep their serialized names, so JSON parsing is unaffected. A test should check that each renamed method still routes to the intended screen. For goMainIndex it should also confirm that the tab index is passed through unchanged.